The screen that shows the signing application during onboarding still launches its document-link request through our old custom coroutine launcher, which the onboarding view models are moving off in favour of the standard lifecycle coroutine API. The view model is also marked internal, so the screen code that needs it cannot use it. The screen also needs to reach the loading/error delegate under its own accessor.

Today OnboardingNGSigningAppCustDataViewModel returns early when url or type is null, otherwise calls setLoading(true) and runs the request inside CoroutineLauncher.on(viewModelScope), where NetworkCallHelper.callNetwork wraps repository.getResourceUrl(url, type). I switch that to a plain viewModelScope.launch from kotlinx.coroutines. The work still runs in viewModelScope, so it is still cancelled when the view model is cleared. The sibling view models for conditions, city and street make the same move, and I keep the pattern identical here. getResourceUrl now has to be imported from app.repository, which probably means it is an extension on UserRepository rather than a member. I still need to check that the resolved overload takes the same (url, type) order; the street lookup elsewhere shows argument order can matter.

I drop internal from the class so the screen can use it. I also add a read-only uiHandler property that returns the existing delegate. I don't rename the constructor parameter, because that would break current call sites, and delegate stays public. A test should pin four things. A null url or type publishes nothing and never sets loading. A valid pair sets loading and then posts a documentParams event. Clearing the view model cancels the request. uiHandler returns the same instance passed as delegate.